The activity stack helper behaves backwards in two places. Passing withoutAnimation = true to the finish methods still plays the close transition, and leaving it false suppresses the transition. Separately, finishAllExceptRoot and finishAllExceptRootWithAnim keep the newest activity and close the older ones, which is the opposite of what the names promise. Callers expect the root, meaning the oldest activity, to survive, and the animation flag to mean what it says.

Right now every finish path that takes withoutAnimation calls activity.finish() and then does overridePendingTransition(0, 0) only when withoutAnimation is false. So the default call skips the animation, and asking explicitly for no animation gives you one. That covers finishing the whole list, finishing by class, and finishActivity. The fix is to drop the negation so the zero transition applies only when withoutAnimation is true. I keep the call right after finish(), because the existing comment notes the order matters. The root bug is an index mistake. mActivityList has the newest entry at index 0, and the existing comment says exactly that. Looping from 1 to the end therefore keeps index 0, the newest. The root is the last element, so the loop should run from 0 up to size - 1 exclusive. I also rewrite the comment so its example [C, B, A] finishes C and B. finishAllExceptRootWithAnim gets the same bounds.

Edge cases: with an empty list, 0 until -1 is an empty range, and with a single entry, 0 until 0 does nothing. Both are fine. Flipping the flag changes the default behaviour, since callers relying on false to mean silent will now see animations. Call sites that pass the flag explicitly probably need a look. Tests should check that with [C, B, A] only A remains, and that the zero transition is applied exactly when withoutAnimation is true.